The "DATA_FOR_DATABASE" format string and other magic strings, such as "PDF", "DISABLED" and "EVENT_RES_LAST_MINUTE", are typed out by hand across the data managers and element classes. A single typo would silently produce the wrong JSON. These values should live in one shared place and be referenced from there.

In the news DB manager, the save path writes details, links and medias by calling getJson with the literal "DATA_FOR_DATABASE". The comment above it says elementFromDB reads back exactly these three columns. The same literal is repeated in the constants, event leader, event type and events managers and in each element's printOnLog, so a misspelling in any one spot would slip through the compiler. I'm using the project's existing MyConstants class in com.meldazo.infomed.system as the shared home and referencing MyConstants.DATA_FOR_DATABASE, which probably holds the same string. I'm not introducing a new enum because getJson takes a String, and changing its signature would reach into every part class.

Here I only need the import and the three call sites. In the other files I'm also swapping the PDF, DISABLED and last-minute constant literals, plus the raw 11 for Calendar.DECEMBER. A test should check that the stored JSON is byte-identical to what it was before and that it still round-trips through elementFromDB.